On the Morse screen, clearing the input leaves the last result in the output. In decode mode, pasting Morse separated by spaces instead of '/' probably fails instead of giving a result. In both cases the output should end up empty, so stale or broken results never appear.

Right now afterTextChanged returns early on empty input without touching convertTv. So menu_clear empties originalEt but the old output stays, and the test asserts exactly that: "A" survives the clear. In decode mode, convertMorseToString runs unguarded. The new fragment comment says a group whose digits do not fit an int has no char. So Morse pasted with spaces instead of '/' probably throws NumberFormatException out of the text watcher. I set the output to "" on empty input and catch that exception around the decode call, also leaving "". I keep MorseUtil's parsing as it is and handle the failure in the fragment rather than reworking the util.

The test needs to cover both behaviours. In decode mode, I type "---.--~" and expect "A". Then I type the space-separated "-.-. .- .-.. ..." string and expect empty output. Then I type "---.--~" again so the output is non-empty before clearing. After menu_clear, both input and output must be "". I also assert that MorseUtil.convertStringToMorse("") returns "", which means importing MorseUtil.